The compose lambdas read text styles through a project-local theme composition local, LocalTheme, and declare their layout policies with the narrow BoxMeasurePolicy type. Other parts of the UI resolve typography through Material 3's own composition local. If a screen provides typography the standard Material 3 way, these labels, status texts and dialog buttons may not pick it up. I want the cancel and save-settings labels and the "connecting" status text to take their styles from the standard Material 3 typography local. I also want the column layout policy to be declared as the general Compose MeasurePolicy, matching the other screens being updated alongside.

Today three ConfirmDialogs.text calls in this file get their style by casting the result of composer.consume(LocalTheme.local) to MaterialTheme. They then read a field from it: labelStyle for the cancel label and the save-settings label, and bodyStyle for the "connecting" text. The connecting block also stores the result of BoxLayoutFactory.columnPolicy in a variable typed BoxMeasurePolicy. Everything else in those calls is left alone: the string resources, the trailing masks (0, 0, 131070), the CircularIndicator and the node setup.

The need is consistency. The sibling files changing with this one are all moving from LocalTheme to TypographyKt.getLocalTypography(), which is Material 3's typography composition local. This file still reads the project's own local. If the two are ever provided differently, these texts would render with a different style from the rest of the screens.

I'll swap only the consumed key and keep the cast to MaterialTheme and the field access as they are. The sibling files do exactly this: the local they consume changes, and the cast and the titleStyle, bodyStyle and captionStyle fields stay. One alternative is to rewrite the calls to use Material 3's Typography type directly and its own property names. That would also change which object is cast and which fields are read, which is a larger change. I'd rather keep this one to its purpose. I do need to check that the value provided under the typography local is actually a MaterialTheme instance, or something castable to it, wherever these composables run. Otherwise the cast fails at runtime. That should be verified in the provider setup, not assumed.

For the layout policy, I'm widening the variable's declared type from BoxMeasurePolicy to androidx.compose.ui.layout.MeasurePolicy. This only holds up if whatever BoxLayoutFactory.columnPolicy returns is assignable to MeasurePolicy, and if the later uses of the variable only need the MeasurePolicy contract. Both still need a look, probably at the factory's signature and at how the policy is handed to the node. Because the variable name and its flow are unchanged, the composition structure is unaffected.

I need two imports, MeasurePolicy and TypographyKt, at the top of the file. I should also search the rest of this class for any remaining LocalTheme.local consumers and BoxMeasurePolicy declarations. The change touches only these spots, but any leftovers would defeat the consistency goal. The siblings apply the same pattern to ComposeProviderRow, ActionContentRenderer and AppScreenLambda, so those move together with this file.

A test should compose the cancel, save-settings and connecting content under a theme that provides distinct styles through the Material 3 typography local. It should then assert that the rendered text uses that local's labelStyle and bodyStyle. It should also confirm that the connecting column still lays out the indicator above the text with center-horizontal alignment and 32 padding. A case where the typography local is left at its default would show whether the cast holds without an explicit provider.